The report printers load compiled `.rep` templates through the shared `ReportLoader`, but call it by different names: some use `loadReport(...)`, others `load(...)`. Finance, e-way bill and debit/credit note printing each do it their own way. This makes the loader API harder to follow. It also blocks tidying the loader down to one clearly named way of turning a template stream into a `JasperReport`. Every printer should load its template through the same single loader method. Each report type must keep loading the same template file as it does today.

In this finance printer, a switch on the report type picks a template resource under `/com/as/lanriza/objects/`. It handles cases 2 through 11, for example `ctrial.rep`, `GroupWisectrial.rep`, `BalanceSheetAnnexure.rep` and `GroupWiseWithoutContactDetails.rep`. Each case creates a fresh `ReportLoader`, opens the resource with `getResourceAsStream` and assigns `rep = reportLoader.loadReport(in)`. Elsewhere `FinanceReportPrinter` calls `(new ReportLoader()).load(...)`, while `EWayBillPrinter` and `DebitCreditNotePrinter` call `loadReport`. So the loader is reached through at least two spellings. That is the real problem: the loader is being consolidated onto `readReport`, and every caller of the old names has to move with it.

I am only renaming the call in each case. One alternative would be to collapse the ten near-identical cases into a lookup from type to resource path, sharing one loader call. That would be a tidier switch, but it mixes a behavioural refactor into what should be a mechanical API migration. It would also make review harder. I would rather keep each case's resource path and control flow exactly as they are, so the only difference is the method name.

The edge cases are the ones already present. A missing resource gives a null stream. The loader's exceptions propagate to whatever currently surrounds the switch. I am not changing either of those here. I should still check that `readReport` accepts an `InputStream` and returns the same type `rep` is declared as. I should also check how it handles a null or unreadable stream, and whether it throws the same checked exceptions as `loadReport`; otherwise the surrounding catch may need adjusting. The other printers must switch in the same step, including the `load(...)` callers in `FinanceReportPrinter`. I also need to search the project for any remaining `load(` or `loadReport(` calls on `ReportLoader`, in case they are dropped.

A test should load every report type handled here, cases 2 through 11, and confirm each yields a non-null `JasperReport` from its template. It should also confirm that no caller still relies on the old method names, so the build fails if one is missed.